The ad-click callback interface is defined in several packages: `ads`, `callback` and `callbacks`. Its completion method is named inconsistently too, as `onComplete` in some places and `onResult` in others. Adapters and activities passing callbacks to `AdManager` therefore do not agree on one type. All of them should use a single shared callback contract so the ad flow compiles and behaves consistently.

This adapter currently imports `AdCallback` from `ads` and overrides `onComplete(boolean multiClick)` inside the anonymous callback passed to `AdManager.handleAdClick`. Other callers import the type from `callback` or `callbacks`, and at least one overrides `onResult`. So there is no single contract that `AdManager` can rely on. I am consolidating on one interface, `listener.AdCallback`, with a single method `onAdFinished(boolean result)`. AdManager calls it once the interstitial was shown or skipped, and the caller proceeds either way.

For this file, only the import and the override name change. The body still opens `CategoryListActivity` with the "CategoryName" extra and `FLAG_ACTIVITY_NEW_TASK`, regardless of the boolean. The nearby comment still says the list screen opens from onComplete, so it should be updated to the new method name. Every other caller, including `showRewardedAd` users, has to switch at the same time. The old interfaces probably need removing, and `AdManager` itself needs a look so that it invokes `onAdFinished`. A test should check that the category screen opens for both a true and a false result.